The scratch-card view still draws each cell's text through a helper in the old unnamed utility package. That package is being retired in favour of the shared common utilities. The view should render cell text through the common helper instead, so the old dependency can go. On-screen results must not change, including the animated text size on finished cards.

ScratchView draws cell text with BitmapLoader.drawTextInRect. It passes the engine height, canvas, paint, text, the cell rect, a colour, and a size. The size is 40f, or 40f * scaleEnd when the card is finished (showingEnd) and scaleEnd is non-zero. The last argument is false. Other roulette graphics classes are moving their calls off BitmapLoader and ViewUtils and onto com.brisaro.common.util.Utilities. The Seat class uses the same colour-taking call shape with drawCenteredTextColorStyled, so this view should use that helper too.

I keep the arguments and the showingEnd and scaleEnd branching exactly as they are and change only the receiver and method name. I swap the import, add Utilities and drop BitmapLoader. I still need to confirm that drawCenteredTextColorStyled centres and scales text the same way the old helper did and treats the trailing boolean the same. A rendering check should confirm that matching cells on an end card animate size with scaleEnd and that other cells stay at 40f.